The company switcher screen calls members with unclear names: a one-letter RecyclerView method when it works out item spacing, and OrderSummary accessors that no longer match the project's naming for that model. The fragment and its refresh listener should use the readable RecyclerView call and OrderSummary's current field and accessor names, so that they build alongside the rest of the project. The screen must behave as before: the trailing "add company" card, per-type card text, first-card spacing, and switching the current company on tap.

Right now the fragment appends an OrderSummary with setType(2) as the trailing "add company" entry. getItemViewType returns getType(). The card binder switches on item.type for cases 1, 2 and 3. A tap stores item.companyId through AppStore.setCurrentCompanyId. The spacing decoration zeroes the top offset when parent.c(view) is 0. CompanyRefreshListener repeats the append with setType(2) and calls refreshLayout.c().

I plan to move every one of these to the OrderSummary names the project uses now: setValue/getValue for the view type, item.quantity for the switch, item.orderId for the id. I also replace the one-letter calls with getChildAdapterPosition and refreshComplete. I'm only renaming. Adding shims on the model under the old names would keep the unclear names in use, so I won't. The refresh listener has to change too, or the two places that append the add-company entry would disagree. I still need to check other users of OrderSummary that I haven't updated.

Edge cases: the magic 2 must stay the same in both places, because onCreateViewHolder picks the add-company holder by that type. The switch keeps its cases, and types other than 1 to 3 still set nothing, so a recycled card keeps its old text. getChildAdapterPosition can return NO_POSITION for a view being removed. That gives it the normal spacing, and I should check that this matches what c did before. Tests should cover four things: the appended entry reports type 2, the first card gets a zero top offset, tapping a card stores that summary's orderId, and onChanged re-appends the entry after a refresh.